On the home orders screen, the filter dialog lets the user pick an order state, but the choice has no effect. The list request still goes out with whatever status was already set, so filtering by state silently does nothing. The picked state should be sent as the list's status, so users can narrow their orders by state as the dialog promises.

When the filter dialog finishes, HomeOrderActivity reads goodsname, orderno, date, state and payState from querymap. The date and pay state are applied through setDate and setPayState. The state text is read and then thrown away, so _state never changes and the list request keeps its old status. The fix is a setState step beside the other two. It maps the dialog's text to the codes that getStatusPopupData uses: 全部 to -2, 已提交 to 0, 已审核 to 1, and 已收货 to 5. It follows the same pattern as setPayState rather than doing anything new. Text that matches none of these leaves _state untouched, which matches how the dialog behaves today when nothing is chosen.

The activity test should drive the real flow. It opens the filter from search_bar_right_txt, opens the state chooser, taps an entry in dlg_choose_state_layout, and then taps finish. It should assert that the list request carries status "5". I pick the fourth child, which I expect to be 已收货. This fixes both the mapping and the wiring, so a regression shows up as the wrong status being sent.